The activities built on BaseNoModelActivity, including the home screen, no longer compile against the current version of the shared base library. Its lifecycle hooks (layout id, view setup, data setup, click callbacks) are probably declared public there now. The app needs to build again without changing any screen's behaviour.

HomeActivity overrides onCreate, initView, initData and onClickCallback as protected. Java forbids an override from narrowing access. So if BaseNoModelActivity now declares these hooks public, which is probably what happened, every protected override is a compile error. I could keep the base class protected by pinning or wrapping it. But widening each override to public is the smallest fix and matches the contract. The bodies stay exactly as they are. The layout id, the listeners on tvTemplates, tvRecords and tvCamera, and the click routing in onClickCallback are untouched.

The same edit is needed in every subclass. That includes PreviewImgActivity, SearchActivity and SettingsActivity, and SearchActivity's onItemClickCallback as well. The remaining subclasses still need a look. I should also check other hooks the base class may have widened, such as fragment bases. The test that matters is a clean build. Beyond that, a quick check that each screen still inflates its layout and still handles its clicks.